In the mudra screens, the click handlers name their Intents with throwaway names like intent6, a or ball. The scroll helper's parameter is named after one button, idBtnAkasSteps, though it takes any of the four button ids. These names mislead readers. I want names that say what each value is, applied the same way across the mudra activities, with no change in behaviour.

In AakashMudra, idImageAkasOnclick builds an Intent per icon case and starts it, with the locals named intent6, intent7 and intent8. Those numbers mean nothing and differ from file to file. focusOnView(final int idBtnAkasSteps) posts a Runnable that switches on that parameter. Its cases cover the Steps button and, per its doc comment, other ids too, so a name tied to the Steps button suggests only one value is valid. The sibling activities (GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra, RudraMudra) have the same pattern. I'll rename the locals by purpose: timerIntent, favouriteIntent and homeIntent. I'll rename the parameter to a plain id.

I'm keeping this to renames and not reshaping the methods, for example merging the Intent cases into a helper. That way, what each tap launches and where each scroll lands stay the same. Doc comments that excuse the old parameter name, like those in BhairavaMudra and RudraMudra, need that wording dropped. The anonymous Runnable still captures a final parameter, so it compiles as before. The R.id constants in the case labels are fully qualified, so renaming the parameter can't collide with them. The other mudra files not yet touched probably need the same pass. Since behaviour should not change, a test should check that each icon still starts the same activity class and that each button id still scrolls to the same WebView's getTop().